The library computations test covers AES in ECB mode against the FIPS vectors and checks NIST CMAC against the RFC 4493 vectors, but nothing exercises AES in CBC mode with an IV. A regression in CBC chaining or IV handling would go unnoticed. The suite should check CBC encryption and decryption against a published known-answer vector.

Right now the test gets an ECB crypto object from crypto.getAESCrypto, checks encrypt and decrypt on a FIPS key, and then uses the RFC 4493 key, 2B7E151628AED2A6ABF7158809CF4F3C, only for getNISTCMAC. CBC is a separate mode behind ICrypto.CryptAlgoMode.CBC, and its encrypt and decrypt take an IV. ECB calls here pass null for the IV, so the IV path is never exercised. The RFC 4493 key is also the key used in SP 800-38A, so I can reuse the rfc4493 KeyData for the F.2.1 CBC vector. That vector uses IV 000102030405060708090A0B0C0D0E0F and first plaintext block 6BC1BEE22E409F96E93D7E117393172A, and the expected ciphertext is 7649ABAC8119B246CEE98E9B12E9197D.

I'll keep it to the first block, which is enough to prove the IV is XORed in, and place it next to the existing rfc4493 key. The test should assert the exact ciphertext hex and that decrypting with the same IV gives back the plaintext. Only this test changes, and I'm reusing the existing cipher variable and the Utils helpers.